Server log reporting has three problems. Play events are logged under "action play" with a space, while every other action uses an underscore name like "action_stop", so the server cannot group them with the rest. The internet check reads the whole response body and never releases the connection. Logs queued while offline can be lost or cause errors when they are sent at the same moment new offline logs arrive.

The `PlayAction` enum states that its values follow the enum names. `ACTION_PLAY` is the only one that breaks this: it carries "action play", while the others use underscores. I will change it to "action_play". The connection check opens a request to google and calls `urlc.getContent()`. That parses the response into a content object only to confirm reachability, and it leaves the stream and connection open. Closing the input stream and calling `disconnect()` still confirms the host is reachable, and it frees the socket. The existing exception handling stays as it is.

The bigger problem is `delayedLogs`. The logging path adds to it when `checkConnection()` is false, and `run()` iterates it and then calls `clear()`. If those two happen on different threads, the loop can throw a ConcurrentModificationException. A log added between the loop and `clear()` is also dropped without being sent. I will wrap both the add and the whole iterate-then-clear sequence in `synchronized (delayedLogs)`. I am not swapping in a concurrent collection: that would fix the iteration but leave the clear race. Holding the lock while `sendRequestToServer` runs does block producers for that time. I accept that because offline queues are probably small, but whether the send is blocking still needs a look. The size check outside the lock is only a cheap early exit and stays as it is. A test should pin the "action_play" string and check that a log queued while `run()` is flushing is neither lost nor the cause of an exception.